The home-screen adapters no longer compile against the shared recycler base classes and models. The base adapter now expects a typed view-holder factory, and the device info and home item models expose different member names. HomeTemplate16TypeAAdapter, the two-across card adapter, still uses the old override, screen-width call and link field. It needs to build again, keep its card sizing, and keep opening the right link when a card is tapped.

This adapter overrides inflateViewHolder and onBindViewHolder with a wildcard BaseViewHolder<*>. The base adapter is probably typed now. The sibling adapters for template 05, 14 and 16 type B all move to createBindingViewHolder(parent, layoutId) returning BaseViewHolder of their item type, and they bind with a typed holder. So the old override no longer matches anything, and I rename it the same way. The parameter becomes layoutId instead of viewType. The body still returns ItemHolder from the binding, so creation itself stays the same. onBindViewHolder takes BaseViewHolder<HomeDisplayGroupItemListItem>. The as? cast inside is now redundant, but it is harmless and I leave it.

Two other renames come from other code. DeviceInfo exposes screenWidth as a property rather than getScreenWidth(), and the item model exposes deepLink where linkUrl was. Both renames match the sibling adapters. The width calculation is the same: screen width minus twice the dimension value, divided by two. The holder still caches the link in bind() so the click listener opens the currently bound item's link.

I still need to check whether any other callers of the removed names remain in this file. Nothing else in the file changes. A test should confirm that the card width is half of the screen width less the padding, that rebinding a holder updates the opened link to the new item's deepLink, and that the click callback gets the item at the current position.